Several private read helpers in the voicemail database implementation use local variable names that say nothing about what they hold. There are names like arrayList, hashMap and str, and catch parameters like e2 and e3. This makes the greeting, voicemail and server-config lookups harder to read and review than they need to be. I want these locals renamed so each one says what it contains: the greetings list, the voicemails list, the server configuration map, the SQL query, and a plain exception name. Behaviour, return values, logging and SQL must stay exactly as they are.

The three internal readers, getVoicemailGreetingsInternal, getVoicemailMessagesInternal and getVoicemailServerConfigInternal, all follow one shape. Each declares a collection as null and runs a prepared statement. It creates the collection lazily on the first usable row, fills it, closes resources through closeAll in a finally block, logs the result through a VisualVoicemailUtils concat helper, and returns it. The collections are called arrayList, arrayList and hashMap. The message reader also builds its SQL in a String called str, picking the InitialTimeMillis or UpdateTimeMillis query and then appending DESC or ASC. In the close helper near line 889, the empty catch blocks name their exceptions e2 and e3. These names describe the container type or a counter, not the content. A reader has to track the declared generic type to know what is inside.

I plan a pure rename. arrayList becomes greetings in the greeting reader and voicemails in the message reader. hashMap becomes serverConfig. str becomes query. e2 and e3 both become e. Each of those catch blocks is its own scope, so reusing e is legal and matches common convention. I also have to make sure no other variable named e is in scope in that close helper where these catches sit. That still needs a look when I make the edit, but the compiler will reject it if there is one.

I considered a deeper cleanup. The three methods could share a generic row-mapping helper, or the lazy-null behaviour could become an empty collection. I am not doing that. Callers probably rely on null meaning "no rows", and the existing comments say this on purpose: an empty table gives null, and an empty or inverted time range returns null. Changing that is a behavioural change that needs its own review, so it is out of scope here. Renaming keeps the risk close to zero.

The edge cases to keep intact are these. The lazy initialisation still happens only inside the loop, so the null-on-empty result stays. In the server-config reader, an invalid key still logs a warning and is skipped without creating the map. A later duplicate key still overwrites an earlier one, and a null Value is still stored. The ternary that appends " DESC" only for OrderByType.DESCENDING stays as it is. Any other TimestampType besides UPDATE, null included, still uses the InitialTimeMillis query. The debug log text is unchanged because only the argument variable changes, not the string literals.

Nothing else has to change. These are locals in private methods, so no signature, interface method of IVzVisualVoicemailDb, or external caller is affected. I need to update every use inside each method consistently. That means the declaration, the null check, the assignment, the add or put, the log call argument and the return. A missed one will fail compilation, so the compiler catches any gap.

Tests should confirm that nothing observable moved. The greeting and message readers should return null for an empty table and a populated list otherwise. The message reader should return rows inclusively between the two bounds and respect ascending and descending order for both timestamp types. The config reader should skip invalid keys and keep the last value for duplicates. Any existing tests for these paths should pass unchanged.